Several names in MainActivity and its helpers describe the wrong thing, and that makes the code misleading to read. A flag called searchExpanded really tracks whether the app bar is fully expanded. A field called weatherLoader holds the currency-rate loader. The click listener on a source's expand button is called FavoriteClickListener. Rename these across the project, including the other activities that have the same flag, so each name matches what it does. Behaviour must not change.

In MainActivity, `searchExpanded` is set by AppBarOffsetListener to `verticalOffset == 0`. So it only says whether the app bar is fully open, and has nothing to do with search. onBackPressed uses it as `scrollOffset > 0 && !searchExpanded` to decide whether to scroll to the top and expand the bar. `weatherLoader` is assigned a CurrencyRateLoader in DismissAndHideRunnable. The expand button's listener is named for favorites.

I'll rename these to `appBarExpanded`, `currencyFetcher` and ExpandClickListener. I'll do it consistently rather than adding comments to explain the mismatch, because the names leak into other classes and tests.

KaynakHaberActivity has its own `searchExpanded`, set by AppBarOffsetListener4, with the same meaning. It gets the same `appBarExpanded` name, and the listener gets a descriptive name. HistoryActivity's `searchActive` is used in its onBackPressed in the same way, so it gets the same name. Its comment, which claims back only applies during a search, needs to be corrected. The other usages may need a look as well: HistoryOffsetListener probably writes that field, and OpenSourceClickListener there is better named for opening a history item.

Nothing here should change behaviour; the conditions and logic stay exactly as they are. MainScreenTest asserts on the flag after a back press, so it must move to `appBarExpanded`. It should still pin down that one back press scrolls to position 0 and leaves the bar expanded. A second press should then show the press-twice toast.